The setters in PricePrediction and its nested regional prediction class have parameter names that say "national" or "Natl" even though they set regional values. One setter also carries a comment apologising for the mismatch. This confuses anyone reading the code or the generated docs and IDE hints. The parameter names should match the regional fields they set, with no behaviour change.

Today, setRegional takes a RegionalPrediction parameter called national and assigns it to this.regional. A Javadoc note exists only to explain that the name is wrong. In the nested class, setEstimatedRegionalPrice, setEstimatedRegionalPriceMin and setEstimatedRegionalPriceMax take parameters named estimatedNatlPrice, estimatedNatlPriceMin and estimatedNatlPriceMax. Each assigns to the matching regional field. The logic is correct, but the names look like leftovers from a national version of the class, and they mislead callers who read signatures in their IDE.

I'll rename each parameter to match its field: regional, estimatedRegionalPrice, estimatedRegionalPriceMin and estimatedRegionalPriceMax. Because the new names shadow the fields, each assignment must keep the this. qualifier. Otherwise it becomes a self-assignment that leaves the field unset. Once the name is honest, the explanatory comment on setRegional has no reason to stay, so I'll drop it. Java parameter names are not part of the method signature, so callers don't change. Reflection or serialization that binds by parameter name probably isn't involved, but it's worth a quick check. A simple test that sets each value and reads it back through its getter would catch a missing this.